The form tests still carry labels from an old checklist. The class comments start with "Part 4", "Part 5" or "Part 4, C0", and the test methods have prefixes such as c5_letter, c10_assetAllocation and c0_notifyChipsAreFiledWithTheRequest. These labels point to a numbering scheme that nothing in the project explains. They make test reports harder to read, and two different tests can share a prefix. I want the test names and class descriptions to say only what each test checks, across the HR/finance/admin, time/leave and attachments/notify tests. Test behaviour must stay the same.

Each test class has a KDoc line that starts with a part label. Here it is "Part 5: the HR, finance and admin forms…", and the sibling classes have "Part 4:" and "Part 4, C0:". Each @Test method starts with a c-number and an underscore, for example c5_letter, c6_loan, c14_delegation, c13_resignation, c4_expenseClaim and c11_hiring. These numbers are not a stable key. assetDeAllocation and assetAllocation both carry c10_, the leave tests in the other class share c1_, and the two overtime tests share c8_. So the prefix does not make a name unique, and it does not set the run order either. The tests are probably not ordered by name under RobolectricTestRunner, and none of them should depend on order. The numbers only add noise to reports and make grep harder.

I considered renumbering the tests consistently instead, but any number ties the names to a checklist that lives outside the code. The part after the prefix already describes the form under test, such as letter, loan, hiring or clearanceForALeave. Dropping the prefix leaves a readable name and keeps the meaning. In the class comments I drop the "Part N:" lead-in and keep the sentence, so the comment still says what the class covers.

One edge case is a name clash after stripping. Within AdminFormsTest the prefixes come off assetDeAllocation and assetAllocation, which stay distinct. In the time and leave class, leave, leaveWithTicketsForEmployeeAndFamily, leaveWithExitReEntryForFamilyMember, overtime and overtimeMultipleDays also stay distinct. A new name could also collide with a private helper in the same class. In the time and leave class I rename c7_excuse to excuse. AttachmentsAndNotifyTest has its own excuse() helper, but that is a different class, so it does not conflict. I still need to check that no helper in TimeAndLeaveFormsTest already takes the name excuse or leave with the same signature. In AdminFormsTest, the helpers I can see (submitted, addItem, allocate) do not clash with the new names.

Other places may refer to the old names. The overtime test has a comment that still mentions c8_overtimeMultipleDays by its old name. That comment needs a look so it matches the rename, and I should also search the project for other mentions of the c-prefixed names. Those could be in documentation, in a CI filter that selects tests by method name, or in a Gradle test filter. Anything that matches the old names would select nothing.

No assertions or setup change, so the tests check exactly what they checked before. The check I need is a full test run with every renamed method still reported, the same count as before and nothing skipped. That confirms no method was lost and no filter depends on the old names.